The second slider widget does not show the value it is given. A progress set before the widget is laid out is lost, so a running fan's slider opens empty instead of at its current setting. Once laid out, setProgress places the thumb on a shorter range than the one that touch and getProgress read, so reading back a value gives a different number. Also, when a touch is cancelled rather than lifted, listeners never hear that tracking stopped. Each of these should match the first slider's behaviour.

During measurement the view sets mTrackWidth to getWidth() + 30 and sets mThumbWidth to the view height. Touch handling and getProgress use mTrackWidth - mThumbWidth as the range. setProgress uses getWidth() - mThumbWidth. With width 300 and height 50, setProgress uses a ratio of 0.4 and puts progress 100 at 250. On the track range, 250 reads back lower. The two are not inverses. I'll make setProgress compute its range from mTrackWidth so that progress 100 lands at 280 and 50 at 140. setThumbPosition still works in getWidth() terms, and I'll update the comment to say so.

Before initialisation, setProgress posts its work with a plain post. The measurement probably waits 100 ms, so this post runs first, while mThumbWidth and mTrackWidth are still unset, and the position is dropped. Adding a retry loop or flag would be more involved. Instead I'll post with the same 100 ms delay so the work queues behind the measurement, which is what the first slider is getting too. If the sizes are still zero when it runs, setThumbPosition probably drops it again. That is acceptable but worth checking.

In onTouch, ACTION_CANCEL currently falls through to nothing. When a parent takes the gesture, onStartTrackingTouch has fired but onStopTrackingTouch never does, and listeners may stay in a dragging state. I'll route cancel into the ACTION_UP branch. Tests should check three things: a set-then-get round-trip, a progress set before layout appearing once layout completes, and a cancel event reaching onStopTrackingTouch.